The listener that runs when the spin wheel animation ends is hard to read. Its reference to the click listener that started the spin is named as if it were the wheel itself. The counters it updates use cryptic short names that hide which stored value each one holds. That makes the reward logic easy to misread and risky to edit.

I want clear, accurate names for the field and for each counter. Any other class that reaches through the field must be updated to match. Behaviour, stored keys and UI output must stay exactly as they are today.

When the wheel animation finishes, onAnimationEnd first re-enables the spin button. It then reads the landed segment's label through getSegmentLabel with 360 minus targetAngle modulo 360, and parses it into a point value. If parsing throws NumberFormatException, it falls back to 1. Next it reads several counters from AppUtils. It adds the won points to "point", "tempPoint" and "spintemp", increments "spinCount", decrements "scratchBySpin", and saves "spin" as one less than before. Finally it refreshes the toolbar and the "Spin Left" text, tints that text's background red when no spins remain, plays a sound, and builds the reward dialog with a native ad.

The logic works, but the names work against the reader. The field typed SpinButtonClickListener is called spinWheel, so every spinWheel.activity reads as if the wheel owned an activity. The locals tempP, sc, curScp, gp and spt give no hint of which persisted value each holds. Nobody can easily check that the right counter gets the +1, the -1 or the +spin. I want to rename the field to spinButtonClickListener so it matches its type. The locals become tempPoints, spinCount, scratchBySpin, balance and spinTemp, each after the key it is saved under, except balance, which holds "point". I leave curSpin alone because it already reads fine.

I considered storing the activity directly instead of the listener. That would shorten all the long chains, but it changes the constructor and what the class holds. It would also ripple into every caller that reaches through the field, which is more than a naming cleanup should do. A private field with a getter is also possible, but the field is package-visible and used from outside, so a plain rename keeps the change smallest and easiest to review.

The persisted keys must not change. The string literals "point", "tempPoint", "spin", "spintemp", "spinCount" and "scratchBySpin" stay exactly as they are, so stored data keeps loading. The local named scratchBySpin shares its text with a key, which is harmless because the key is a literal. The order of reads and saves stays the same. This matters because the "Spin Left" text reads getSpin back after the "spin" save, and the red tint checks for "0" afterwards. The segment fallback of 1 and the angle arithmetic are not touched.

Outside this class, RewardDialogButtonListener reaches through spinEndListener.spinWheel.activity to show the interstitial. It has to use the new field name, or the build breaks. Other classes in the package probably reference spinWheel on this listener too, so I still need to search the project for any remaining uses before I call the rename complete.

A test should pin down that behaviour is identical. I would seed the counters with known numeric values and fix targetAngle. The comment's example of 7100, which lands on label "04" for 4 points, would do. After the animation ends, "point", "tempPoint" and "spintemp" should each grow by the segment value, "spinCount" should grow by one, and "scratchBySpin" and "spin" should each drop by one. A second case with the last spin should check that the text shows zero and gets the red tint. A clean compile of the dialog button listener confirms the external reference was updated.